The status-bar setup in FloatingBallSettingActivity calls ImmersionBar through unreadable single-glyph method names. Nobody can tell what each call configures, and the code is hard to maintain or check against the library. It should use ImmersionBar's real, descriptive API and keep the same appearance.

Today initStatusBar gets an ImmersionBar with with(this) and makes seven calls on it. Six take arguments: a color string for the whole bar, two boolean switches, two more color strings, and a boolean with 0.2f. The seventh takes no argument and applies the setup. The names are opaque glyphs, so the intent is unclear, and they probably don't match the library's published method names.

I'll map each one to the named API and keep the order and arguments: barColor, keyboardEnable, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f), then init last. The other screens use these glyphs plus a few more, and the same mapping applies there, so I'll apply it everywhere and keep one clear vocabulary. A wrapper helper would add a layer without making anything clearer. To check the result, the build has to compile against the library, and the screen should still show white bars with dark status-bar text.